SessionManagerImpl no longer builds against the SessionManager contract. The interface expects explicit getter and setter methods for the current user id, the current user public id and the session token, and it expects the default current-user check to be available on the implementation. The class still uses Kotlin properties, so the overrides do not match. It needs to fulfil the contract again, with no change to what gets stored or read.

Today the class overrides `currentUserId`, `currentUserPublicId` and `sessionToken` as `var` properties with custom accessors. The interface it implements probably declares plain accessor methods such as `getCurrentUserId`/`setCurrentUserId` instead of Kotlin properties, and it exposes `isCurrentUser` as a default reached through `SessionManager.DefaultImpls`. Those property overrides therefore match nothing. I will turn each accessor into an explicit `override fun` and keep its body exactly as it is. The `-1` and `null` fallbacks stay. The gson parse that runs only for a non-null stored string stays. So does the existing write sequence, which applies the putLong/putString edit and then commits a separate, empty editor. I am only changing the shape of the members here, not how they persist. I also add an `isCurrentUser(publicId)` override that hands off to `SessionManager.DefaultImpls.isCurrentUser(this, publicId)`, so the shared default logic is used rather than copied.

One thing I still need to check is `isSessionValid`. It still reads `sessionToken` as a property, and I have to confirm that this resolves to the new `getSessionToken()` and doesn't become an unresolved reference. Callers elsewhere that assign to these members as properties need the same check. Tests should round-trip a user id, a public id and a token through a set followed by a get. They should confirm that an empty store returns -1 and null. They should also confirm that `isCurrentUser` gives true for the stored public id and false for a different one.